The basket tests leave items in the shared device basket when they finish. Whatever runs after them, whether another test class or a later run, starts with a basket that is not empty. Each test should leave the basket empty when it is done, so later tests start clean.

The setup in this test class saves a logged-in user and refreshes rewards. Then it calls basket.clearBasket() and waits on main, so each test here starts with an empty basket. Nothing clears the basket once a test ends, though. The basket is one per device, so items added by the last test in BasketTest carry over into whatever runs next. That is probably another test class that assumes an empty basket. Those classes would have to add their own clearing or they would fail depending on run order.

The simplest fix is an @After method that calls the same clearBasket() and waits on main. I keep the clear in setup too, so this class still guards against leftovers from earlier runs or from a test that crashed before teardown. I add the org.junit.After import. I also document that the basket is per device. To check it, I will run a class that expects an empty basket right after BasketTest and see whether it finds anything left over.